The paused-and-stopped dispatch in SwitchRunnable refers to lifecycle events through an unclear type, `androidx.lifecycle.n_2`, instead of the standard lifecycle event type. That makes the code hard to read and ties it to an odd name. It should dispatch the standard ON_PAUSE and ON_STOP lifecycle events, with no change in behaviour.

In SwitchRunnable, when the owner's counter `c` reaches zero, the code sets `owner.d` and sends ON_PAUSE through `owner.h.e`. When `b` is zero and `d` is set, it sends ON_STOP and sets `f`. So one run can send pause and then stop, in that order. Both events are referenced through the fully qualified `androidx.lifecycle.n_2`, whose meaning is unclear. I want to use `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, importing `androidx.lifecycle.Lifecycle`. The conditions and their order stay exactly as they are.

The catch is that `owner.h.e` has to accept `Lifecycle.Event`. That depends on the type of `h` and its `e` method, which probably also change in other files along with any other users of `n_2`. I still need to check this. The `k0_2` import looks similar and stays for now. A test should check that a run with both `c` and `b` at zero delivers ON_PAUSE and then ON_STOP, and sets `f`.